Automatic UWB ranging picks the close, fresh friend with the lowest id, even when that friend's phone has no UWB radio. Ranging then stalls on a peer that can never answer. It should only pick friends whose beacon says they support UWB. When ranging stops, no leftover offer answer should carry over into the next session.

Right now watchFriends filters peers to hops == 0 and not stale, then starts ranging with the lowest id. Beacons already carry a UWB flag in the frame flags byte. TimeSyncController has its own uwbCapable field for its beacon, but PeerSnapshot has nowhere to keep what a peer's beacon says, so the picker can't tell a UWB phone from one without it. I'll add uwbCapable to PeerSnapshot and fill it from the flag bit when a beacon is parsed. I'll carry it through the published copy, and the short constructor defaults it to false. Then the filter adds it.uwbCapable. I'm filtering at selection instead of letting a doomed attempt time out and fall back, because a timeout would keep retrying the same lowest-id peer. The lowest-id rule stays as it is.

stop() also has to clear answer. Otherwise a stale (slot, address) pair could be read as the reply to the next offer. The test should put a non-UWB phone with a lower id (2) in reach alongside the UWB friend (5). It then checks that the offer still goes to 5.